The level-progress class stores its per-pack star caches (yellow, red, blue) and the static table of stars required per level in a map type that the code names only by the single letter `d` from the libGDX utils package. It is unclear what that type is without looking it up, which makes the class hard to read and maintain. The same cleanup is already under way across the shop and pack-selection screens. The class should refer to libGDX's `ArrayMap` by its proper name everywhere it declares or builds these maps, and its behaviour must stay exactly the same.

Right now LevelProgress imports `com.badlogic.gdx.utils.d` and uses `d<Integer, LevelStatus>` for the three final cache fields, `yellowStars`, `redStars` and `blueStars`. It uses `d<Integer, Integer>` for the static `starsRequired` table that the static block fills with `a(lvl + i + 1, 0)`. The same type is the return type and local of `loadPackStars`, the local `stars` in `getTotalStars`, and the empty fallback built in that method's `default` branch. Every use treats the type as an ordered key-value map keyed by level number, so the name I want is libGDX's `ArrayMap`.

The reason to do this is readability. A reader of `getTotalStars` or `loadPackStars` cannot tell what `d` is, and the related screens are already moving to descriptive names like `LabelStyle`, `Color`, `Drawable`, `InputListener` and `EventListener`. Keeping LevelProgress on the letter name would leave it out of step with that work.

I am limiting this file to type names: the import, the field declarations, the constructor allocations, the static initializer, the method signature and locals, and the `default` fallback. The calls on the maps stay as they are for now. That means `starsRequired.a(...)`, `blueStars.a(loadPackStars(...))` and the iteration over `stars.c()`. The other files rename some members too, for example `size` and `removeIndex` on an array. I could rename these map calls in the same pass, but that risks silently choosing the wrong overload. For example, `a` takes a key and value in one place and a whole map in another. So I am keeping this step to the type. Whether those member calls resolve against the renamed type still needs a look when I compile.

No logic moves. The `levelKeyFormat` default, the 1-based level keys in `loadPackStars`, the loop bounds from `getLevelCount()` and the switch in `getTotalStars` are all untouched. The `default` branch still hands back a fresh empty map, so an unknown pack still totals zero stars. The caches also still start empty in the constructor until the load method fills them.

Other places that receive these maps, or hold `d` typed values from this class, probably need the same rename. I will search the project for remaining `com.badlogic.gdx.utils.d` imports. For tests, I want a check that a fresh preferences store yields zero total stars for each pack. I also want a check that stored level statuses load back with the right unlocked flag and star count per 1-based level. Finally, `starsRequired` should still report 0 for the first five levels, so the rename is shown to change nothing at runtime.